In IotDeviceActivity, the first parameter of the onResult callback is named "str". That name says nothing about what the value is. It is really the tag or key that picks how a reply is handled, such as "KEY_DEVICEDETAIL". A descriptive name would make the dispatch logic easier to read and maintain.

Right now onResult(String str, CmdMessage2 cmdMessage) logs the message and dismisses the loading banner from getMessageBanner() if there is one. If str is non-null, it switches on str to choose a branch, for example "KEY_DEVICEDETAIL". A null value only hides the banner. The parameter's job is to identify the request the reply belongs to, so "str" hides that meaning. Renaming it to "tag" makes the null check and the switch read as dispatching by request tag.

This is a pure rename inside one method, so behaviour stays the same. The null guard, the switch cases, and the banner dismissal are unchanged. Java parameter names are not part of the method signature, so the interface this overrides and its callers need no changes. I only have to update every use of the parameter inside this method body, the null check and the switch among them. Existing tests of reply handling should pass unchanged, and no new test is needed.